The model classes for creating feeds and managing custom symbols are hard to read and maintain. They return a type called e_2 from an import named j.a, and they reach the API through RetrofitHttp.b().a(). Neither name says what it is. Readers have to guess that these calls produce a reactive stream and go through the shared service client. The model methods and their contract interfaces should use the standard RxJava stream type and self-describing accessors on RetrofitHttp, with no change to how the calls behave.

CreateFeedModel has three methods: createFeed, getAddCustomizeSymbols and getRemoveCustomizeSymbols. Each declares a return of e_2<BaseBean> and forwards the token and request bean to the service through RetrofitHttp.b().a(). The single-letter accessors and the e_2 type have unclear names, and the same pattern appears in DealChartModel, ActiveListModel, ChangePsdModel, DealDetailsModel and FindArticleModel. These models are pure pass-throughs: they hold no state, do no checks, and give the service's stream straight back to the caller. So the fix is a rename only. I will type the returns as io.reactivex.Observable and call RetrofitHttp.getInstance().getApiService(). Arguments and the service method names stay as they are.

I could wrap the unclear names in local helpers or a type alias inside this file. That would keep them alive in RetrofitHttp and every other model, so I prefer to make the change at the source. That also means the work cannot stop at this class. CreateFeedContract.Model has to declare Observable, because otherwise the overrides no longer match. The same goes for DealChartContract, SymbolMoreContract and the other contracts. RetrofitHttp needs to expose getInstance and getApiService, and I still need to check that the API service interface itself returns io.reactivex.Observable so the types line up. Presenters that subscribe to these results probably need their imports updated too.

There is no new behaviour to test. What matters is that the project compiles and that each model still returns the exact stream from the matching service call, with the token and bean passed through unchanged. A simple test with a stubbed service would check that.